The adapters import the five-element helper `WuXingUtils` under several different aliases: `BaziUtils` in some files, `ColorMapper` or `BaseUtils` in others. Readers can't tell at a glance that these all point to the same helper, and searching for its call sites misses the aliased ones. I'd like every adapter to refer to the helper by its real name, with the same rendering behaviour as now.

In `DaYunAdapter3`, the helper is imported as `app.bazi.core.helper.WuXingUtils as BaziUtils`. When `settings.colorSuiYunWuXing == 1`, the stem and branch colours come from `BaziUtils.getWuXingColorRes`. Otherwise both use `telmerel_font_black2`. Sibling adapters use `BaziUtils`, `ColorMapper` or `BaseUtils` for the same object. Nothing is wrong at runtime. The aliases only hide which helper is being called and make grepping for `WuXingUtils` unreliable.

I'm dropping the alias and calling `WuXingUtils` directly rather than picking one alias to standardise on. The real name already explains itself, and any alias would still need a lookup in the imports. The condition, the view ids and the fallback colour stay as they are, so only the name changes. I have to apply the same rename across the other adapters and providers. That includes the `getWuXingIconRes`, `isHeavenlyStemYang` and `isEarthlyBranchYang` calls, plus a comment in `LunCaiGanZhiAdapter` that names the alias. Files I haven't touched may still use an alias and need a look. A compile check is enough verification, because a missed call site won't resolve once its alias import is gone. Beyond that, existing rendering tests should pass unchanged.